Tapping the board while a saved drawing is still replaying can crash the app or leave the picture garbled. The touch finishes the replay in the background while the screen may be in the middle of drawing the board. A touch at any moment should end the replay cleanly, with every point of the drawing present and nothing corrupted on screen.

Right now `onDraw` blits `backBuffer` and then walks `drawCache` with no lock. The sponge branch of `addPoint` also draws into `bufferCanvas` unlocked. The method that bakes the cache into the buffer holds the `drawCache` lock while it flushes and clears, but it draws the incoming point `p` after releasing the lock. A touch now runs the player's `forceEnd` in the background, and that feeds points into the cache path, so it can clear `drawCache` while `onDraw` is iterating it on the UI thread. `drawPoint` also uses a shared matrix and paint that two threads can overwrite at once.

I am using `drawCache` as the single lock for everything that draws. That means wrapping `onDraw`'s whole body and the sponge draw, and moving the trailing `drawPoint(bufferCanvas, p)` inside the synchronized block. I prefer this to copying the cache for `onDraw`, because a copy would leave the shared matrix and paint unguarded. I will note the rule on `drawPoint` so future callers keep it.

I also need to check lock order. `onDraw` only takes `drawCache`, while the player takes its own lock first and `drawCache` second, so the two should not deadlock. The test should fire a touch from inside a point draw during `onDraw`, then confirm the drawing is complete and the replay has stopped.